The recordings list adapter still reads the current sort mode from the old general-purpose globals holder, while other screens such as the list fragment and the home fragment are moving to the theme/UI utility for that kind of shared state. The sort value should come from one place everywhere, so the adapter's name-sort checks and its sort-based handling can't drift from what the fragments see.

Today FragmentRecyclerViewAdapter checks GlobalUtils.sortType in two places. One is notifyDataSetChangedFun, where sort type 2 forces a full setList instead of a single-item smart-naming update. The other is a later branch that loops over the list differently depending on whether sortType is 0 or another value. BaseListFragment.updateSmartNameItem is switching its own "sort type 2 skips in-place update" check to ThemeUtils.sortType. If the adapter keeps reading GlobalUtils, the fragment and the adapter could disagree about whether name sort is active, which would allow an in-place update to slip through under name sort, or the reverse.

So I'll import util.ThemeUtils and read ThemeUtils.sortType at both sites. I'll leave the conditions themselves as they are: the 2 check, the -1 pending-removal check and the smartPosition bounds against list.size(). GlobalUtils stays imported, since other members of it are probably still used in this file. I still need to check that whatever writes the sort setting now writes ThemeUtils.sortType, and that no other readers of GlobalUtils.sortType are left. A test should set sort type 2 and confirm that notifyDataSetChangedFun does a full setList. It should also cover sort types 0 and 1 through the later branch.